PgpLink carries dead and roundabout code in its language and resource setup. There is an unused null local, a getter whose result is thrown away, and a convoluted string append for the Taiwan drawable name. It should read cleanly and behave exactly the same.

In the language setup, `languageObj` is declared null and is still null when the code reaches the `if (languageObj == null)` check, so the check always passes. Nothing I can see assigns it in between, but I'll confirm that with a look at the lines in the middle. The bare call `Pgmp2Sdk.getInstance().getAppInfoVO()` discards its result. I'll also check whether that getter does anything on the side before deleting it, though probably it is a plain accessor. If both hold, I can build `new LanguageObj().setting(initGameVO.getSdkType())` straight into `languageStringVO` with no local at all.

In the drawable lookup for `SDK_TYPE_FULL_TAIWAN`, `defName.replace(defName, defName+"_"+sdkType)` replaces the whole string with itself plus a suffix. For a non-empty name that is just concatenation. For an empty `defName`, `replace` inserts the replacement at its only position, which gives the same string as concatenation. I'll check whether `defName` can ever be empty there. Tests should pin that the Taiwan SDK type resolves to the `_`-suffixed drawable name, and that `languageStringVO` is still set from `getSdkType()`.